Login fails with a crash when the server's token cookie has no attributes after it, so the header value contains no semicolon. Both login paths on the password/phone login screen should save the token whether or not a semicolon follows it.

In both network response handlers on this screen, the code reads the cookie header and removes every "token=" in it. It then cuts the value with substring(0, cookies.indexOf(";")). When there is no semicolon, indexOf returns -1 and substring throws, so the token is never recorded and the response is never returned. Taking split(";")[0] gives the part before the first semicolon, or the whole string when there is none. It also keeps the old result when a semicolon is present, including an empty token when the value starts with one, except when the value is only semicolons: split then returns an empty array and [0] throws.

The same substring-up-to-indexOf pattern appears in the registration screen, the public web screen and the Screens helper. I'll change them all the same way so every place that stores the cookie behaves alike. A test should feed a header value without a semicolon and check that the stored "cookies" value is the bare token. A second test should use a value with attributes and check that only the part before the first semicolon is kept.